The settings screen code carries a lot of small noise that makes it harder to read and review. Collections repeat their type arguments on the right-hand side. A call to the notifier client spells out the full package path. Several timing calculations have casts that do nothing. The drag handler also keeps two local names for the same layout object. Nothing is broken for users. I want these spots tidied so the code reads plainly, with rendering, animation timing, click sounds and drag behaviour left exactly as they are today. The same kind of tidy-up applies to the notifier client's overlay rendering.

The screen class has a handful of places where the code says more than it needs to. The `configItemVisualY` map and the `filteredEffects` list repeat their generic arguments on the constructor call, where the diamond form would infer them. The press handler calls `playClickSound` through the fully qualified `com.example.potionnotifier.PotionNotifierClient`. I'll shorten that to the simple class name. That only compiles if the class is already imported or sits in the same package, so I still need to check it resolves. In `method_25403`, `layout()` is stored in `dragLayout`, and the config-dragging branch then copies it into a second local `l`. I'll keep a single `l` and use it in all three drag branches.

The casts need the most care, because this cleanup must not change any numbers. `pressAmount` computes `(float)age / 170.0F`, and `contentAnimationProgress` divides a `(float)`-cast long difference by `(float)duration`. In both cases the divisor is already a float. Binary numeric promotion therefore converts the long operand to float before dividing, exactly as the explicit cast does now. Dropping the cast on the numerator gives bit-identical results. I keep the `(float)duration` cast, because without it the division would become long by int, which is integer division and would break the animation curve. The `(float)Math.pow(...)` cast in the easing stays too, since `pow` returns a double.

There are a few edge cases to check. `age` is guarded by the `age < 0L || age > 170L` check, and the result of `contentAnimationProgress` is still clamped by `Math.min`/`Math.max`, so none of the ranges change. The `(int)` cast on `System.currentTimeMillis() - ...` is not involved anywhere. The only risk in the drag handler rename is shadowing. Since `l` used to be declared inside the `draggingConfig` branch, moving it to method scope must not clash with any other `l` later in that method, so I need to check the rest of the body. The notifier client gets the same treatment: one redundant float cast in its fade calculation goes, and the temporary `bg` colour variable gets inlined.

No behaviour should move, so testing is mostly about confirming nothing shifted. It's worth pinning `pressAmount` at a few ages (0, mid-range, 170, beyond) and `contentAnimationProgress` at the start and end of its duration, and checking that the outputs match the current values. A manual pass over config-list dragging and both shadow sliders, plus confirming the click sound still plays, covers the rest.